The generated Room database implementation AppDb_Impl is incomplete. It has no way to wipe every table in one call, and the open delegate cannot start change tracking on the connection it opens. The database class needs both so it compiles against the Room runtime and observers get notified.

Today AppDb_Impl builds an InvalidationTracker over twelve tables, from "widgets" through "kv", and the comment on it says a table left out never notifies its observers. The class does not override clearAllTables. It also gives the open delegate no hook to call internalInitInvalidationTracker, which the base RoomDatabase keeps non-public. Without that hook the tracker probably never attaches to the opened SQLiteConnection, and observers stay silent.

I'll override clearAllTables with performClear(false, ...) over the same twelve table names, in the same order as the tracker, so nothing is missed. Passing false matches having no foreign-key constraints to honour. That still needs a look against the entities. I'll add a small public method taking a SQLiteConnection that forwards to internalInitInvalidationTracker, and import SQLiteConnection for it. Its name, r, is unclear, but the open delegate probably calls it by that name, so I'll keep it. A test should check that clearAllTables empties each table, and that an observer on, say, "tasks" fires after a write once the database opens.